The feedback screen no longer compiles against the current helper and view-model APIs. Its calls to the image compressor, the image upload and the feedback submission still pass parameter names that these APIs no longer accept. The screen needs to match the current signatures so the module builds again, and feedback with screenshots keeps being compressed, uploaded and submitted as it does now.

The feedback fragment calls ImageCompressor.compressImage with cacheDir and logContext. It calls mViewModel.uploadImage with filePath, and mViewModel.submitFeedback with feedbackType, problemType, fileUrls, phone and content. The compressor is now called elsewhere with sourcePath, outputDir, maxSize and outputPrefix, as the avatar upload in the settings fragment does, so cacheDir and logContext have no matching parameters. I think the view model's upload and submit functions have been renamed the same way, to localPath and to type, questionType, imagePaths, contact and suggestion. I still need to check their current declarations before relying on this. Since all the calls use named arguments, a renamed parameter is a compile error, not a silent mismatch.

The fix is to rename the arguments at the call sites and keep every value the same. The cache directory goes in as outputDir and "feedback" as outputPrefix. That is a real change in meaning, because the string now becomes an output file prefix and is no longer a log tag. That seems fine. The fallback to rawPath when compression returns null stays, as do the deletion of the copied original and the success handling after submit. If there is a test, it should check that a submitted feedback passes the selected type, problem type, uploaded URLs, contact and description to the right view-model parameters.